The banner's link handling in AdvertBanner works, but the three fields it fills from a link target have generic names (an action type and two arguments) that say nothing about what they control. Anyone reading the click handler has to work out that the first number picks a screen, the second a tab on a tab screen, and the third a badge count on that tab. Please give these fields names that match their meaning, and keep the parsing comment in step with them. Parsing and click behaviour must stay exactly the same.

Right now parseTarget reads a link of the form "type", "type->arg" or "type->arg->arg2" into actionType, actionArg and actionArg2. If the number format is wrong it sets all three to -1 and returns false. It returns true only when the "->" form parses. In the run loop, state 2 calls parseTarget on the link. If that succeeds and actionType is positive, it calls host.switchScreen with actionType cast to short. Then, if host.mainScreen is a TabScreen and actionArg falls within tabs.length, it sets selectedTab to actionArg. If actionArg2 is positive it also writes that value into that tab's badgeCount. Otherwise it still switches screen when actionType is positive.

So the meaning is fixed by how the fields are used: screen id, tab index, badge count. The generic names hide that, and the comment on parseTarget repeats them. I'll rename to targetScreen, targetTab and targetBadge, and rewrite the comment to say "screen", "screen->tab" or "screen->tab->badge", with the note that it returns true only when a tab was parsed. I considered adding a small value object or splitting parsing from applying the result. That would change structure, and this task is meant to be a pure rename, so I'm leaving the control flow alone.

All behaviour has to stay as it is, including the odd parts. In the single-number branch, the catch for a bad number sets everything to -1 and returns false. A generic Exception is swallowed after that. Two more places I won't touch: targetBadge is kept at -1 when only a tab is present, and the parsed result is used again in the fallback switch after a false return. Those fields are private, so if nothing else in the class reads them the rename stays inside this class. I still need to search the rest of the class for any other use of the old names, outside the regions I'm editing. I'll confirm that by grepping the names before finishing.

Nothing outside this file should need to change. TabScreen, tabs, selectedTab and badgeCount are only read or written here, and none of them are renamed. The field declarations sit next to title and link, and only their names change. Their types and defaults stay the same.

A test should pin down that behaviour is identical across the input shapes. "5" should switch to screen 5 and leave the tab untouched. "5->2" should select tab 2 when it is in range. "5->2->3" should also set badgeCount 3 on that tab. An out-of-range tab index should only switch the screen. A non-numeric link such as "x->1" should switch nothing. A badge of 0 or less should leave badgeCount as it was.